The payment screen's reactive and toast calls use short, opaque names: a stream factory and emitter with one-letter methods, scheduler getters like `da.a_2.c()` and `t9.a_2.a()`, and `ToastUtils.y`. A reader cannot tell what thread work runs on, what is emitted, or what kind of toast appears without digging elsewhere. The same pattern appears in other screens and managers. I want these calls written against the libraries' own readable APIs, with the same threading and messages. Reviewing and maintaining the payment flow, including the failed-order restore logic, depends on this.

Today `loadFailOrders` builds a stream with `g_2.k`, taking an `h_2<List<RechargeFailOrder>>` emitter. It reads `RechargeFailOrder.getFailOrders()` into the `failOrders` field and hands the list to `emitter.c`. Then it chains `.F(da.a_2.c())`, `.y(t9.a_2.a())` and `.C(...)`. The comment says the read happens off the main thread and the result is handled back on it. So `F` is probably subscribeOn with a background scheduler, `y` is observeOn the main thread, and `C` is subscribe. Toasts go through `ToastUtils.y` in five places: the restore-success branch, the error-code branch for 100012, 100014 and 100015, and `onPaySuccessToast`. Nothing is broken, but the names are unclear, and the meaning only survives through comments.

I'll write the standard RxJava 2 calls directly: `Observable.create` with an `ObservableEmitter`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Toasts become `ToastUtils.showShort`. One Kotlin file gets by with import aliases that keep the old local names, but Java has no import aliasing. A readable Java name is the point anyway, so the real types go in. To keep the import block small I'll fully qualify the two scheduler classes inline, matching the chapter reader's call site. I'm reading `da.a_2.c()` as the io scheduler based on the comment. Other call sites use `.b()` where they now read `Schedulers.io()`, so I still need to confirm that `c()` really is io and not a computation pool before I fold it in.

Behaviour has to stay the same. The emitter only calls `onNext`, with no `onComplete`, and I keep it that way. `failOrders` is still assigned on the worker thread, and the dialog and label logic still run on the main thread. The toast strings and error-code branches stay as they are. I need to check that the `ToastUtils` this file imports actually has `showShort`. The login manager's `StringUtils` moves to the blankj utilcode package, and this class should resolve to a `ToastUtils` with that method too.

The same rename happens in the device-id manager, the chapter reader, the rankings fragment and the login manager, so they should all compile together. A test should confirm three things: fail orders are delivered on the main thread, each error code still produces its toast (or the pending-order refresh for 20029), and restore success still refreshes the pending order.